The "product turned on" confirmation in the sold-out items screen, shown after a topping is switched back on, uses a dedicated success-styled snackbar. Store menu screens should show their confirmations with the app's standard snackbar styling, so feedback looks the same everywhere in the menu.

Right now, when a topping is toggled back on, `showToggleResult` calls `showSuccessSnackbar` with the turned-on string and `binding.root`. Any other item gets `showSnackbarWithActionAndDuration`, whose action opens the product detail. The other store menu fragments do the same kind of thing: they use `showSuccessSnackbar` for confirmations, and two of them use `showErrorSnackbar` for messages. The fix is to use the plain extension family everywhere. For the topping branch I'll call `showSnackbarWithDuration` with the same message and root view. I'm not switching to `showSnackbar`, probably because the duration variant matches how the action snackbar in the other branch behaves.

The other SoldOutItemsFragment and the two CategoryProductsFragments need the same swap. In one of them the named argument changes from `root` to `view`, so call sites must follow that parameter name. In two of them, `showMessage` moves from `showErrorSnackbar` to `showSnackbar`. After that I should check whether the success and error helpers still have callers. A UI test should pin down that toggling a topping on shows the turned-on text, and that non-topping items still get the detail action.